The history DAO, like the other DAO interfaces next to it, is declared with annotation and type names that nobody can place: unclear short names like `l_2`, `x0_2`, `i0_2`, `e_2` and `d_2`, and continuation and unit types like `co.d_2` and `tn.m2_2`. Readers cannot tell it is a Room DAO. Tooling that looks for the standard Room and nullability annotations won't treat it as one either. I want these interfaces declared in standard Room, Kotlin coroutine and JetBrains nullability terms. Their queries, method names and behaviour must stay exactly as they are.

Right now `HistoryDao` is marked with `@l_2`. Each query method carries `@v4.x0_2("...")` with its SQL text, and the insert method `n` carries `@v4.i0_2`. Every method returns `Object` tagged `@gr.e_2`, and its reference parameters are tagged `@gr.d_2`. The last parameter is a `co.d_2<? super T>`, and for the update and insert methods T is `tn.m2_2`. From how they are used, the roles are clear enough. The interface-level marker is the DAO annotation, the one holding SQL is the query annotation, and the one on `n` is insert. `e_2` on a suspending `Object` return means nullable, and `d_2` on parameters means non-null. The trailing generic parameter is the coroutine continuation, and `m2_2` is the unit type. The names themselves are unclear, and that is the whole problem: nothing about them says Room.

So I'm mapping each one to its real counterpart. That means `@Dao`, `androidx.room.Query`, `androidx.room.Insert`, `org.jetbrains.annotations.Nullable` and `NotNull`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. In this file I'll import only `Dao` and write the rest fully qualified. The existing annotations were already written qualified, so this keeps the file's shape close and doesn't leave a long import block for one interface. The sibling DAOs (`VodDao`, `SeriesDao`, `FavouriteQueryDao`) get the same mapping in the same pass, some with imports instead. The style differs, but the targets are the same.

One option is to leave the odd names in place and document them. That still hides the contract from anyone reading the code, and from anything that keys on Room's own annotations. Swapping them is cheap and changes nothing at runtime as long as the mapping is right.

The details that must not move are the SQL strings, the method names, and the parameter names. Room binds `:uid`, `:connectionId`, `:sid`, `:lastWatchAt`, `:currentLength`, `:streamType` and `:limit` by name. I'll copy each query verbatim, including the double space before `WHERE` in the `k` update, rather than tidy anything. The single-letter method names `a`, `b`, `d`, `f`, `k`, `l`, `m`, `n` stay, because callers use them.

The doc comments have to stay true. On `n`, the comment says the insert uses OR ABORT, so a clashing uid makes the call fail. A bare `@Insert` should give that, since Room's default conflict strategy is, as I recall, abort; I'll confirm before relying on it. On `m`, the comment says the stream type is compared by its stored enum name. That depends on however `PSStreamType` is converted, which I'm not touching, but it is probably worth checking that the converter is registered. The Room and JetBrains annotations libraries also need to be on the compile classpath, which still needs a look.

A test should compile the DAO through Room against an in-memory database and pin down the behaviour:
- `a` returns only the newest LIVE row for a connection, or null when there is none.
- `d` and `l` return at most one row.
- `m` orders by `last_watch_at` descending and respects `limit`.
- `k` updates both columns together.
- Inserting a duplicate uid through `n` fails.

These are the behaviours callers depend on, so they confirm the renaming changed only the declarations.